The in-app purchase list screen's adapter refers to billing product details, and to its own row position, through short, unclear member names. Product text is read straight out of a raw JSON field. The code is hard to read and easy to break. It should use the billing library's named public accessors for product type, title, price, description and SKU, and the standard RecyclerView position call. The screen should look and behave exactly as it does today, and the code should stay consistent with the billing listener that fills the list.

Right now `products` is a list of an unclearly named type `j`. `getItemViewType` returns 1 when `b()` equals "inapp" and 2 otherwise. `onBindViewHolder` pulls title, price and description with `product.b.optString(...)` and passes `product.a()` to `onProductSelected` along with the row's checkbox. The view holder's `onClick` gets its position from `c()`. Nothing says what these letters are. That makes every reader guess, and any change to the library breaks the code silently.

I'm switching to `SkuDetails` with `getType()`, `getTitle()`, `getPrice()`, `getDescription()` and `getSku()`, and to `getAdapterPosition()` in the click handler. I could keep reading the JSON with `optString`, since the code already does that. But that ties the adapter to the library's internal field layout, while the getters are the supported contract. They probably read the same JSON, so missing fields should behave much as before, though I'll confirm that. The "inapp" comparison and the 1/2 view types stay as they are. `getAdapterPosition()` can return a no-position value during layout changes, and the click handler passes it on without a check. That deserves a look rather than an assumption that it is fine.

This can't land alone. `BillingPurchaseListener` calls `products.addAll(...)` with the details list, so its callback has to become `SkuDetailsResponseListener` delivering `List<SkuDetails>`. `BillingActivity` should move to the named `BillingResult` and `BillingClient` accessors too. A test should pin down a few things: an "inapp" item gives view type 1 and any other type gives 2; the title, price and description text views show the getter values; `onProductSelected` receives the SKU; and a click reports the row's adapter position.